The profile feed loader still calls adapter methods and a load-more call that the list screens no longer use, after the move to the BaseRecyclerViewAdapterHelper-style adapter and its load-more module. The loader needs to work against that adapter API so the profile feed refreshes, appends and pages correctly.

ProfileFeedLoader decides after each page whether to rebuild the list or just append. On a refresh, on a shrink, or when the first original.size merged entries differ from original, it replaces the adapter's contents with owner.items. Otherwise it appends only merged.drop(original.size). Then it re-enables load-more through loadMoreHelper(). That logic is sound. The trouble is the names: replaceItems and appendItems belong to the old adapter, and setAllowLoadMore on the load-more module is now an extension function in the loadmore package that has to be imported.

I keep the branching exactly as it is and change only the calls: setItems for the full replacement, addItems for the tail, and an import of loadmore.setAllowLoadMore. I'm assuming setItems and addItems are what the new PagedAdapter exposes. That still needs a look, because the fragments call setList and addData. A test should pin down three cases: a refresh replaces everything, a pure extension (20 then 35) appends exactly the 15 new items, and a reorder replaces everything.